When the start-up init reports that the player has earned a competition award, the game has no means of showing the award dialog for that award. The SDK should keep what the init brings, whether an award was earned and which award it is. Then a game can offer the award and collect the winner's phone.

In AccountInitTask, both init paths save the user with dataStore.saveUser and build the competition or account info. Each then drops the award data. That holds for the branch reading the CompetitionResult as result and the branch reading the UserInfoResponse as wres. Both response types hold flagUserAward through a setter with no getter, and UserInfoResponse holds awardItem the same way. So DKPlatform.awardState stays at its default of 0 and nothing remembers the award item. I will add getters to those classes. Right after each saveUser I will copy the flag into DKPlatform.awardState and the item into a new static DKPlatform.awardItem. I am reusing the existing awardState static and not adding a new field. Its meaning widens to 0 for none, 1 for earned, and 2 once the phone is accepted.

The edge case is a fresh init that brings no award. The copy then overwrites the state and may set the item to null. Callers should check for state 1 before using the item. The test app gets an "Award" control that shows "No award" until the state is 1. A test should confirm that a player who scores in the award places sees that dialog after a restart. It should show the competition title and still upload the phone.